In gradient mode, RadiusRelativeLayout sets a new background from inside every draw pass. Changing the background during drawing asks the view to draw again, so the layout can keep redrawing itself. It also overwrites any background the app set. The gradient with its rounded corners should still appear behind the children, but drawing it must leave the background alone and must not trigger further redraws.

Right now `onDraw` branches on `mNeedGradient`. In the non-gradient case it calls `drawRoundRect(canvas)`. In the gradient case it calls `drawGradient()`, which builds a `GradientDrawable`, sets its corner radii with the same rule as `drawRoundRect`, and then calls `setBackground` on it. That call happens inside the draw pass, so each frame swaps the view's background. Setting a background probably invalidates the view and may request a layout, so each draw can schedule another one. It also discards whatever background the user configured.

My plan is to have `drawGradient()` store the built drawable in a field, `mGradientDrawable`, instead of installing it. `onDraw` then sets its bounds from `getDrawingRect` and draws it straight onto the canvas before `super.onDraw`, which is the same spot where the round-rect path paints. I prefer this to building the background once at init time, because the radii and colours would then need re-syncing whenever they change. `getDrawingRect` takes scroll into account, so the fill lines up with the visible area. The file probably needs an import for `Rect`, which I still have to check. A test should confirm three things in gradient mode: the background set by the app stays the same after a draw, repeated draws do not keep invalidating the view, and the gradient fills the view with the configured corners.